Two ReaderManager paths swallow coroutine cancellation. When cancelled, they delete the issue and then return normally, so the caller never learns the work was cancelled. openReader already propagates cancellation. These two paths should clean up the issue and also let the cancellation reach the caller.

Two methods in ReaderManager have a CancellationException handler that calls contentManager.deleteIssues with the issueId and then falls through. The comment on the first one admits this: unlike openReader, it deletes the issue and returns normally, so the caller sees no cancellation. That breaks structured concurrency. A cancelled caller carries on as if the operation finished, maybe with a half-set-up or deleted issue. Rethrowing the same exception after cleanup fixes both handlers. I keep the exception as it is and do not wrap it. Mapping it to a CalnovoErrorType the way the generic Throwable branch does would turn cancellation into an ordinary failure.

The CalnovoException branch comes before this one and stays unchanged. The stale comment becomes one saying the first path behaves like openReader. A test should cancel each call partway and check two things: deleteIssues is still called with that issueId, and the caller gets a CancellationException rather than a normal return or an InternalError. Callers that relied on the normal return probably need a look.